The lip reshape panel's createTaskInfoSingle still returns the opaque wrapper type u_2, built with u_2.K. The abstract declaration in ReshapePanel now uses RxJava's Single. The panel has to match the base signature so it compiles and reads like its sibling panels.

LipReshapePanel overrides createTaskInfoSingle with return type u_2<BeautifierTaskInfo> and builds the result with u_2.K around a default BeautifierTaskInfo. ReshapePanel now declares the abstract method, and loadTaskInfo, in terms of io.reactivex.Single. Its subscribe path uses observeOn and subscribe. So the old override no longer matches, and u_2's meaning is unclear. The fix is to change the return type to Single<BeautifierTaskInfo> and to use Single.just with the same builder call. I also swap the xt.u_2 import for io.reactivex.Single. I'm not reaching for fromCallable, which LookBindingUtils uses, because the value is a cheap default built right away. Single.just keeps the current eager behaviour, and LipPlumperPanel, BrowReshapePanel and EyeEnlargerPanel make the same choice.

Other callers that still use u_2 probably need the same treatment, so a project-wide search is worth doing. There's nothing to check for edge cases beyond compiling. A test could confirm that loadTaskInfo(false) on this panel emits a single default BeautifierTaskInfo.